The gold current-event screen no longer builds against the code it depends on. The event view model's observable fields, the prize-banner view holder's views and the prize product bean's fields have all been renamed or tightened elsewhere, and this screen still refers to the old forms. I want the screen to compile again and behave exactly as before: the header, the prize banner, the empty states, paging and the chance list should all work as they did. This matters because the screen is currently broken, and it blocks the wider cleanup that this work belongs to.

Right now the activity observes a set of LiveData fields on its view model by their old names: eventData, loadFailed, needLogin, invalidCondition, totalCount, loadedMore, firstPageItems and nextPageItems. The banner adapter's bind method writes to holder?.ivIcon and holder?.tvName. The banner builder assigns prizeName and prizeUrl directly to PrizeProductBean's name and url. None of these match the classes as they now stand, so the file fails to compile. Nothing here is a logic bug. It is purely a mismatch with renamed members.

The fix is a rename, but each mapping has to be right. I match each old name to its new one by what the observer does. eventData becomes eventLd, which drives loading, showEventInfo and bindPrizeBanner. loadFailed becomes errorLd and needLogin becomes needLoginLd, and both show the empty state on true. invalidCondition becomes netErrorLd, the one that hides the chance list and shows llChanceEmpty. totalCount becomes totalLd and feeds the local totalCount used for the load-more check. loadedMore becomes footerRemovedLd, which calls finishLoadMore. firstPageItems becomes fixItem, which clears and refills chanceHistoryList. nextPageItems becomes addItem, which appends. The naming on the view-model side is uneven, so some names end in Ld and some do not. I still need to check the view model to confirm which source emits what, especially fixItem and addItem, since swapping those would turn a replace into an append.

For the holder, ivIcon becomes iconImage and tvName becomes nameText. The null-data branch, the "-" fallback for an empty name and the image priority stay as they are: remote url first, then resourceId if it is greater than 0, then product_default_big_icon. The only change is which property each branch reaches.

The bean's name and url are probably non-null Strings now. prizeName sits inside a !TextUtils.isEmpty check, but Kotlin does not smart-cast through that Java call, so it still types as nullable. I use orEmpty() on both. I could add a !! or restructure the check with isNullOrEmpty, but orEmpty is the smallest change and cannot throw. For url it also preserves behaviour. A null url becomes an empty string, and the adapter's TextUtils.isEmpty(url) check then falls through to resourceId or the default icon, as null did before. The name can never actually be empty at that point because of the guard. The second prize further down likely needs the same treatment if its assignments hit the same types, so I will check that path too.

Other screens are being moved to renamed view-model and helper members in the same pass, and those are handled in their own files. I will not touch the observer logic here. The parameter named success on errorLd, needLoginLd and netErrorLd is misleading, but renaming it is outside this change.

A test should confirm three things. Each observable still triggers the same UI reaction: the empty state on error and on need-login, and the hidden list plus visible llChanceEmpty on netErrorLd. A first-page emission replaces chanceHistoryList and a next-page emission appends to it. A prize with a name but a null url shows that name with the default icon rather than crashing or showing "-".